The expense form for a vehicle no longer lines up with the shared code the other vehicle forms use. It reaches the number-field helper and the save callback through old package locations and names. It also uses an unclear helper method name, an old name for the expense adapter's list, and an old accessor for the vehicle's distance unit. The sibling revenue, reading and fuel forms are being moved onto the current shared classes. The expense form needs the same treatment, so the project builds as one and the form keeps its current behaviour.

Right now the expense form reads the odometer through a helper class with an unclear name, k0_2. It calls b() to get a double and k() to test whether the field is empty. It imports SaveCallback from a bare callbacks package. It reaches into itensAdapter.lista for the expense-type items and asks the vehicle for its unit through getDistanceUnit(). The shared pieces are moving: SaveCallback to app.callbacks, and the number-field helper to app.util3 under a readable name with getDouble and isEmpty. The adapter's list is now called expenses, and the vehicle exposes getUnidadeDistancia. The sibling forms are being moved onto these same names, so this form is probably the one that would stop compiling.

This is a rename, not a redesign, so I plan to map each old call one-to-one onto its new counterpart and leave the logic alone. In onBeforeSave the odometer still goes into the DespesaDTO. The adapter's list still becomes itens, so edits made in the list are what get saved. In validate the odometer check still runs only when the field is not empty, so a blank odometer passes. The item check still fails when itens is null and when it has size 0. I could have kept a local alias for the old helper, but the other forms use the new names directly, and one vocabulary is easier to read.

The init method sets titleRes to R.string.despesa. The base field that carries that string resource appears to be named resultCode now. That name is unclear for a title resource, so I need to check in CadastroVeiculoBaseActivity what it is used for before I assign it. I only want to move the same value into the field the base actually reads.

The distance-unit accessor appears in several places, and each must change or the build breaks. It feeds the odometer suffix in the view setup, the validateOdometro call, the last-odometer text and the formatted odometer written back for existing records. The adapter's list is touched several times too. For a new record it is reset to an empty list. For an existing one it gets itens, or a new empty list when the lookup returns null. The class comment and the validate comment name lista and k0_2, so I will update them to match.

Edge cases stay where they are. A record with odometro of 0 leaves the field empty, which validate then skips. The last-odometer line shows only when the value is above 0. An existing record with no date still defaults to now. itens and itensAdapter.expenses are the same list only once the refresh assigns it. Until then validate and onBeforeSave rely on reading the adapter's list, and I keep that order.

A test should first confirm the form compiles against the moved classes. It should then check that a blank odometer skips validation, and that a non-blank one goes through validateOdometro with the vehicle's distance unit. An empty or null item list must still raise the expense-type error. After onBeforeSave, the saved itens must be the same list the adapter holds. Loading an existing record should show the odometer formatted in the vehicle's unit only when it is above 0.